The drawing code in the SeekBar2 view uses unclear local names. In the tick-drawing routine, the short-tick endpoints are called startX2 and stopX2. They sit next to startX and stopX, which hold the full-width endpoints, so the pairs are easy to mix up. In the progress-drawing routine, the layer that gets clipped or stretched is called progressDrawable1, which looks like a typo for the progressDrawable field. I want these locals renamed so each one says what it holds. Rendering must stay exactly as it is: same tick layout, same clip levels, same bounds.

The tick routine computes two x-ranges. startX and stopX span the full padded width and are used for every fifth of the 31 ticks. startX2 and stopX2 span the middle half, from a quarter of the padded width to three quarters, and are used for the rest. The comment explains the middle-half span, but the names do not. A reader has to go back to the arithmetic to learn that the "2" pair means short ticks. I will rename them to shortTickStartX and shortTickStopX. I will keep the expressions exactly as they are, including the float division by 4f and 2f, so the geometry cannot change.

The progress routine takes the progressDrawable field and, if it is a LayerDrawable, first draws the android.R.id.background layer over trackRect. It then looks up android.R.id.progress when the view is enabled and android.R.id.secondaryProgress when it is not. If that lookup returns null it returns early. A ClipDrawable gets trackRect as bounds and a level derived from progress. Any other layer is stretched over progressFillRect. If the field is not a LayerDrawable, the local simply aliases the field and gets trackRect. The name progressDrawable1 blurs the line between the field and the chosen layer. In the non-layer branch they are the same object; in the layer branch they are not. progressLayer states the common meaning. I could have split it into two variables, one per branch, but both branches end at a single shared draw call. Keeping one local keeps that structure and makes this a pure rename.

Since this is only a rename of locals, nothing outside these two methods needs to change. The new names must not shadow a field, so I should check that the class has no shortTickStartX, shortTickStopX or progressLayer member. Inside each method, every use has to be updated, including the null check, the instanceof test, setBounds, setLevel and the final draw. A missed use would fail to compile rather than misbehave, so the compiler catches most slips. I will leave the level formulas and the vertical/horizontal split untouched.

Behaviour is meant to be identical, so a test should pin the current output rather than anything new. A Robolectric or screenshot test that draws the view with a LayerDrawable containing a ClipDrawable progress layer would do this. It should check the level passed for a known progress, max and thumb size, and the bounds given to each layer. One case each for enabled and disabled would cover the progress and secondaryProgress lookups. Tick-line coordinates for a known width and padding should also be recorded. These checks should pass unchanged before and after the rename.